The payment screen has several faults. On Android 14, for an app targeting it, the screen fails when it starts listening for pay results. When the Mayi coin (蚂蚁币) balance is enough and that method should be preselected, the wrong tab is highlighted and shown, and the coin price label appears on the wrong tab, whenever the coin tab is not fourth. In the cancel-reason dialog, picking a contact option wipes the reason already chosen, and a reopened dialog keeps the contact choice from last time. Pay results should still arrive, and only from this app.

Right now the activity builds an IntentFilter with the Alipay, prepaid-card and Mayi coin actions and calls registerReceiver(payResultReceiver, filter) with no export flag. The test setup turns on Robolectric's receiver export-flag validation, with a comment saying this matches what Android 14 does for an app targeting it: a receiver registered with no flag is refused. So the pay screen probably cannot even start under that check. These broadcasts only ever come from our own payment flow, so the receiver should not be exported.

The flag constant exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older releases I use the four-argument registerReceiver with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This matches the usual compat approach, so only senders holding our package-scoped permission get through. I still need to check that the manifest declares this permission as signature-level and that our own senders can satisfy it. Otherwise pay results on older devices would stop reaching the screen. I prefer this to a blanket RECEIVER_EXPORTED, which would let the check pass but give up the intent. I add a short comment saying the receiver takes only broadcasts this app sends. The Build import has to be added.

The second fault is hardcoded positions. When isUseMayiCoinFirst is set, the code colours mRadioButton4 and calls scrollLayout.snapToScreen(3). The price label also treats curScreen != 3 as "not the coin tab". The tab set comes from list_pay_title and radioList, so the coin tab is not always fourth. I look up its position with list_pay_title.indexOf("蚂蚁币") and take the matching radio from radioList, and I use the same lookup in both price branches. One edge case is indexOf returning -1. In the price comparison that is harmless, because every screen then shows the 元 price. In the preselect path, radioList.get(-1) would throw. I should confirm that isUseMayiCoinFirst can only be true when the coin tab is in the list. The translate animation already uses getCurrentCheckedRadioLeft(), so it probably needs no change.

Third, createAccountCancelReasonDialog resets CANCEL_PAY_REASON_TYPE to -1 but never resets CANCEL_CONTACT_TYPE. A second opening of the dialog therefore starts with the old contact choice while the UI shows nothing selected. I reset it to 0 next to the reason reset. I still need to check that 0 is the "nothing chosen" value wherever it is read.

Fourth, CancelPayOnclickListener.onClick calls refreshReasonOption(context) first on every click, and that clears the reason rows. Tapping ra_contact_type therefore drops the reason the user already picked. I skip the refresh only when v is ra_contact_type. Reason rows still clear each other as before, and the rest of the method is unchanged. I should also check whether any other contact-related view routes through this listener and would need the same exemption.

For tests, with export-flag validation on, building and starting the activity must succeed, and a pay-result broadcast sent from inside the app must still reach it. A tab order where the coin tab is not fourth, with enough balance, should show that tab with its radio green and the price in 蚂蚁币. In the cancel dialog, choosing a reason and then a contact option must keep the reason. Closing and reopening the dialog must clear the contact choice. The shows(message) helper lets tests check a dialog's text directly as well as wait for it.